The ring-box click handling no longer builds: `RingBoxItem` has moved to the `item` package, and its accessor for the item's identifier is now `getId()`, not `getItemId()`. The listener needs to follow the relocated class so ring-box clicks keep opening the right prop info.

Today `ItemClickListener` imports `RingBoxItem` from `ringbox`. When the clicked holder is a `RingHolder`, it casts the data to `RingBoxItem` and reads the id with `getItemId()`. It then looks that id up in the reward `PropConfig` and derives `sourceSpecial`, treating a missing `PropItem` as not special. Now that the class lives in `item` and exposes `getId()`, both the import and the call break. The fix is to point the import at `item.RingBoxItem` and call `getId()`. I prefer this to putting back a shim class or alias in the old package, which would only hide the move. Nothing else in this listener should depend on the old type.

I still need to confirm that `getId()` returns the same prop id that `findItem` expects, and not some other key such as a slot or row id. If it did, the lookup would quietly fall back to not-special. A test should click a ring-box entry whose prop is flagged source-special and check that the flag is picked up. It should also click one whose id is missing from the config and check that it counts as not special.